Our loot table hook intercepts every loot table in the game, not just the wither skeleton one we customise. Other loot tables should pass through untouched, so that other mods' replacements still apply and vanilla tables are not treated as replaced by us.

The REPLACE listener in modifyLootTables builds a custom table only when the id equals WITHER_SKELETON_ID. For every other id it hands back the table it was given, and the comment claims this leaves those tables alone. As I read the REPLACE event contract, though, any non-null return counts as a replacement. The event probably stops at the first listener that returns non-null, which would block other mods' REPLACE listeners for all tables. It may also mark each table as replaced, which could change the source later listeners see. Null is the value that means "no replacement here".

So the fallthrough should return null, and the misleading comment goes. Wrapping or copying the original table would still count as a replacement, so that is no fix. The wither skeleton branch stays as it is. A test should check that an unrelated id such as a zombie table yields null, and that the wither skeleton id still yields the built table.